When several threads initialise the annuaire service at once, the shared R01 proxy can be built more than once. A thread can also pick up the proxy before its SAML handler, addressing interceptors and doc-literal-bare setting are in place, so early calls may go out misconfigured. The shared proxy should be created exactly once. Every caller should only ever see it fully configured. Concurrent startups, such as several requests arriving together on a fresh server, must behave the same as a single one.

Right now the init code in AnnuaireService sets up a JaxWsProxyFactoryBean-style factory and then checks whether the static r01Service is null. If it is, it checks that tpg.client.prefixUrl is present and throws TPG_CLIENT_000 otherwise. Then it assigns r01Service from factory.create() and configures it. Configuring means configureProvider with null parameters, so only the SAML handler goes on, plus MAPAggregator and MAPCodec out-interceptors and the soap.force.doclit.bare property. The field is assigned before that configuration runs. With no coordination, two threads can both see null and build two proxies. A third thread can see a non-null r01Service that has no handlers or interceptors yet.

I'll wrap the null check and the whole creation and configuration block in a synchronized block on AnnuaireService.class. The field is static, so the class is the right monitor, and the lock is only taken at init. Only one thread enters at a time, so the second one waits and then finds the proxy already built. The prefixUrl check stays inside the lock, so the exception behaviour is unchanged. I could instead build into a local variable and publish it at the end. But the lock alone covers the double creation and keeps the change small. TPGClient.Factory.getInstance gets the same treatment by becoming synchronized. Readers of r01Service outside init still need a look, because they read without the lock.

A test should start several inits concurrently. It should then assert that only one proxy exists and that it carries the MAP interceptors and the SAML handler.